The activities that talk to the background location service build and match Messenger messages using bare integers: 1 to register, 2 to unregister, 5 for a location update, 6 for a Play services error, 7 to check location settings, 8 when GPS has been turned on, and 10 for sending status. Readers have to rely on comments to know what each number means, and nothing keeps senders and receivers in step. The message codes should be named once, alongside the service that owns the protocol. Every activity should refer to those names. The values and behaviour stay exactly as they are now.

Today MenuUtamaActivity obtains messages with literal codes. It sends 1 from onServiceConnected to register, 2 in both the pause path and the destroy path to unregister, 5 from getLocation, and 8 from the RESULT_OK branch of its activity result handling. Its handler switches on 5 to copy latitude, longitude and time out of the bundle, on 6 to pass resultCode to handleGoogleServiceResult, and on 7 to call handleLocationService. DirectPacketOrderActivity, DirectSubmissionActivity, LocationPromptActivity and LogDataActivity repeat the same numbers. LogDataActivity also listens for 10 to receive sending status. The protocol exists only as comments scattered across files, and a typo or a renumbering on the service side would fail silently.

I plan to give SadixService public static final int constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_LOCATION, MSG_PLAY_SERVICES_ERROR, MSG_CHECK_LOCATION_SETTINGS, MSG_GPS_ENABLED and MSG_SENDING. Each one keeps the number it replaces. I am putting them on the service because it is the side that interprets incoming codes and sends replies, so it owns the protocol. A separate holder class or an enum would be heavier, and an enum would not fit Message.what without converting back and forth. The constants have to be compile-time constants so they can be used as switch case labels. A static final int initialised with a literal meets that requirement.

The service's own handler should switch on the same names so both ends share a single definition. That still needs a look, along with any other clients of the service I have not touched yet. I also need to confirm there are no duplicate values, because two identical case labels would not compile. The old comments that mention "code 2" or "what = 5" can stay or be reworded, but they must not contradict the names. I am not changing bundle keys such as "lat", "resultCode" or "isSending" here.

This is a pure rename, so no runtime behaviour should change. Compilation is the main check. A small unit test could still pin each constant to its current integer: 1, 2, 5, 6, 7, 8 and 10. That would make any accidental renumbering visible. On a device, I would bind from MenuUtamaActivity, confirm that location updates still arrive, and confirm that unregistering on pause and destroy still works.